The Javadoc comments on the version and emission fields of LiNotafiscalNacional are written in Portuguese, while the rest of the codebase's documentation is expected in English. Translate them so every maintainer can read them, keeping the meaning exactly the same.

Three field comments in LiNotafiscalNacional are in Portuguese. versaoLayoutNfn holds the layout version of the received note, "1.00" or "1.01". veraplicDpsNfn holds the DPS verAplic, and when it is blank the application's own version is used. municipioEmissao is the issuing municipality (xLocEmi), and without it the entity's municipality is used. This is a documentation-only change. The annotations and column names stay as they are: VERSAO_LAYOUT_NFN, VERAPLIC_DPS_NFN, and COD_MUNICIPIO_EMISSAO_NFN joined on CD_MUNICIPIO. Nothing about the mapping or behaviour changes.

The main risk is losing meaning in translation. I keep the literal values "1.00" and "1.01" and the schema tag names verAplic, DPS and xLocEmi unchanged, because those are identifiers in the fiscal layout, not prose. I also keep the fallback semantics exact: blank means the application version, and missing means the entity's municipality. No test is needed beyond the code compiling.